Once the map loads and location permission is granted, MapManager forwards the fused last location to its map listener. It does this without checking for a listener. If none is attached, the app crashes. The location should be forwarded only when a listener exists.

After the map loads and either location permission is granted, MapManager asks the fused location provider for the last location. In the success callback, if the location is non-null, it calls setCurrentLocation and then calls mapListener.onLocationChanged directly. The comment there even says this call skips the null check that the earlier onMapLoaded call has. The callback runs asynchronously, so mapListener may never have been set, or may have been cleared, by the time it fires. In that case the call throws a NullPointerException.

I'll guard only the listener call with a null check, matching the onMapLoaded pattern. setCurrentLocation still runs regardless of the listener, so camera and state behaviour stays the same with no listener. A null location still does nothing. The comment also needs to say the call now checks mapListener. A test should deliver a non-null location with no listener set and assert there is no crash and the current location is still updated. It should also check that onLocationChanged fires once when a listener is present.